Update check: only offer versions newer than the installed one. Today the app offers an update whenever the server's version string is anything other than the hardcoded "1.0.4". Once the installed build is past 1.0.4, users are prompted even when the server version is the same as or older than theirs. Each part must compare as a number, so 1.0.10 ranks above 1.0.9.

Right now `checkUpdate` compares `apkVersion.getVersion()` against the literal "1.0.4" and calls `updateCallback.result(true)` on any mismatch. The app's real version never enters the check, so the result is wrong as soon as the build moves on. I'll read the installed `versionName` from the `PackageManager` for `mContext.getPackageName()`. If `NameNotFoundException` is thrown, I'll fall back to an empty string, so any server version counts as newer. Then I'll report true only when the server version is strictly greater.

A plain string comparison would put "1.0.10" below "1.0.9". Parsing each part with `Integer.parseInt` would throw on a suffix like "4-beta". Instead I'll right-align each dotted part in eight places and compare the joined strings. This orders numeric parts correctly and doesn't fail on text. A part longer than eight characters would still misorder. A null `versionName` would fail in `split` and probably needs a look. Tests should cover 1.0.10 against 1.0.9, equal versions returning false, and an older server version returning false.